When saving a video, a failure to start the recorder or to stop it is only printed as a stack trace. The save flow then carries on and reports success through the normal completion path, so the user believes a video was produced when it may be missing or broken. A failed save should instead tell the user that video generation failed (生成视频失败) and skip the success handling.

In the background render routine, the recorder is created and started only for a real save, meaning not a preview and not cancelled. Both the start call and the later stop/release are wrapped in catches for FrameRecorder.Exception that just call printStackTrace. After cleanup the code captures whether the job was cancelled and posts Runnables to the UI thread. The second of these ends in saveVideoComplete() with no check on whether recording worked. Because either exception is swallowed, a broken output file still goes down the success path.

I'll keep a local flag that starts false and is set in both catch blocks. Since it is changed after it is declared, I copy it into a final local before the anonymous Runnable so the inner class can read it. In the completion Runnable I check the flag first: if recording failed, I show a toast through ToastUtil.showMessage and return without calling saveVideoComplete(). That is the smallest change and leaves cancel handling and the other UI Runnable as they are. A preview never creates a recorder, so the flag stays false and nothing changes for it. A test should force an exception from start() and from stop(), then check that the failure toast appears and saveVideoComplete() is not called, and that a normal save still completes.